Two failures in the database configuration code go unnoticed. If the database config cannot be read, the code goes on to use the missing server info and crashes instead of telling the user. If Hibernate initialisation throws inside the progress dialog, the error is only logged and the setup still reports success. Both failures should surface to the caller.

In the method that builds the SQL Server JDBC URL, a loop tries to fill `serverInfo`. Right after it, the code reads `serverInfo.ip`, `port` and `dbName` with no check. If nothing was loaded, that throws a NullPointerException. The method already returns strings, so I'll add an early null check that returns a readable message, "Can not read database config,please check it", which is clearer than an exception. Separately, `runHibernateCfg` shows a `ProcessDlg`, whose worker calls `hibernate.afterPropertiesSet()`. The catch there only logs the stack trace, and `runHibernateCfg` returns true no matter what happened.

I don't want to change the catch to rethrow, because it runs inside the dialog's work and would escape the caller. Instead I'll give `ProcessDlg` a `hibernateFailed` field. The catch sets it, and `runHibernateCfg` reads it into a local after the dialog closes and before `dispose()` and `dlg = null`, then returns that value. Whether callers actually act on a false result still needs a look. Tests should cover a missing config returning the message, and a failing `afterPropertiesSet` making `runHibernateCfg` return false.